The verify-mobile send button's click listener no longer matches the rest of the resend flow. It still builds the email and SMS resend coroutines as dedicated objects with a null continuation, and it reads the resend counter through the old field name `c`, while the verification state type now exposes that counter as `count`. The listener needs to start the email and SMS resends through the current suspend entry points and read the renamed counter, with no change in behaviour. That covers the dialog rule, the "Sending..." state, and the button being left for the coroutine to re-enable.

Today `onClick` does nothing unless `sendButton` is enabled. For an "email" account it skips the confirmation dialog when `verifyState.c < 2` or the phone number is blank. In that case it disables the button, sets "Sending...", and launches `new ResendCodeCoroutine(...)` on the main dispatcher. Other accounts go straight to `new ResendSmsCode(...)`. Both launches pass `null` as the continuation. The resend logic now lives in top-level suspend functions: `resendEmail` takes the state as a type with a `count` field and the cooldown handles as `Ref.ObjectRef<Any?>`. So the listener has two problems. It reads a field that no longer exists, and it launches coroutine classes instead of those functions.

I am keeping the `BuildersKt.launch` call with the same scope, context and start mode. I will pass a `(scope, cont)` lambda that calls `ResendCodeCoroutineKt.resendEmail(..., cont)` and the SMS counterpart in `ResendSmsCodeKt`, handing the launch-supplied continuation on to the suspend function. Building the continuation myself would mean duplicating generated machinery. The argument order matters. `resendEmail` wants `otpView` before `phone` and `emailAddress`, so `hintView` now comes before `roomId` and `userId`. In the old constructor it came after them. The SMS call keeps its previous order, but I still need to check it against `resendSms` or whatever `ResendSmsCodeKt.ResendSmsCode` resolves to. The meaning of some parameters, such as `countryCode` landing in the `email` slot, is unclear, and I will keep the existing positions. I will also fix the comments so they refer to `accountInfo.element` and `verifyState.count`.

A test should check several things for an email account. With `count` below 2, or with a blank phone number, there should be no dialog: the button is disabled, reads "Sending...", and `resendEmail` receives `hintView` in the OTP position. With `count` of 2 or more and a non-blank phone number, the dialog appears. A non-email account should trigger the SMS resend immediately, and a disabled button should do nothing.